The RelacionamentoPessoa entity holds only its identifier, so it cannot express what a person relationship record actually is. Other model classes in the same package are being filled out, and at least PropostaComercial will link to a RelacionamentoPessoa. Code that builds or persists these records cannot set the relationship's date, company, person, user, marketing classification and priority, request origin, protocol number, contact email, solution text or solved flag. The entity needs to carry these attributes, mapped to their columns and relations, so callers can populate a record and read back its company.

Right now RelacionamentoPessoa is an entity with a generated identifier mapped to id_relacionamento_pessoa, a getter and setter for it, and equals and hashCode built with commons-lang EqualsBuilder and HashCodeBuilder. It has nothing else, so any code that wants to create a relationship record with real content has nowhere to put that content. PropostaComercial is gaining a many-to-one to RelacionamentoPessoa through id_relacionamento_pessoa, and RelPessoaContato and Pedido are being expanded the same way. That tells me this class should be brought up to a usable shape alongside them.

The fields I need fall into three groups. The plain columns are emailContato, emailsEnviados, nrProtocolo, origemRel, solucao and solucionado. I keep solucionado as a Short, which matches how RelPessoaContato models finalizado. The dates get explicit temporal types. dataAgendamento and dataRelacionamento are DATE, and dataCadastro is TIMESTAMP, the same mapping PropostaComercial and Pedido use for dataCadastro. The associations are many-to-one with join columns: id_classificacao_marketing, id_empresa, id_pessoa, id_prioridade_marketing, id_procedencia_solicitacao and id_usuario. I keep the column naming consistent with the sibling entities so that Empresa, Pessoa, Usuario, ClassificacaoMarketing and ProcedenciaSolicitacao resolve the same way everywhere. I still need to confirm that PrioridadeMarketing exists as an entity in this package.

Some members have no settled target type yet: agendamentos, assunto and usuarioAgendamento. RelPessoaContato gives its agendamentos a real one-to-many to RelPessoaContatoLog, but I don't have a confirmed entity for the scheduling records of this class. So I mark all three @Transient, with a raw List for agendamentos and Object for the other two. This keeps the Hibernate mapping valid while still letting callers assign values. The alternative would be inventing associations now, which risks mapping errors against tables I haven't checked. PropostaComercial does the same thing with its own transient indicantes and solucao.

On accessors, the immediate need is for callers to populate the entity, so I add setters for every new field. The only getter I add is getEmpresa, because company scoping is the piece other code most likely reads back. I'm aware this is asymmetric. Anything that later needs to read pessoa, usuario or the dates will need getters added, and I'll need to check whether any JPA queries or serializers rely on property access for this class. Because the identifier is annotated on the field, access should be field-based and setters alone should be enough for persistence. equals and hashCode stay on the identifier and I leave them untouched.

Edge cases to keep in mind. The default Java-name-to-column mapping for plain fields such as nrProtocolo and emailContato depends on the project's naming strategy, so I need to check it against the real column names. solucionado and nrProtocolo are wrapper types, so null stays possible and callers must not assume a default. The transient fields are never persisted, so anything assigned there is lost after a reload.

A test should persist a RelacionamentoPessoa with the empresa, pessoa, usuario and dates filled in, reload it, and check that getEmpresa returns the same company and that the temporal fields round-trip at the right precision: date-only for dataRelacionamento and full timestamp for dataCadastro. A second check should load a PropostaComercial that references a relationship and confirm the association resolves.